The particle and filter pickers each build their category strip themselves: a "none" entry first, then one entry per catalogue item. The copies already differ in what they use as an entry's id. Both pickers should build the strip the same way, with "none" checked.

In ParticleFragment's onData I clear mItems, then loop over the JSON list. For each item I add it to mItems and build an ISortApi whose id is the item's "name" and whose icons are its "cover". The list starts with an ISortApi for "0" using the vecamera_none_p and vecamera_none_n drawables. Finally I call adapter.addAll(sorts, 0). FilterFragmentLookup repeats the same logic but takes the id from "id". That drift is the real problem: two copies of one rule.

I'll put the list-building in SortAdapter and have both fragments hand it the raw list. For the id I'll use "id" and fall back to "name" when "id" is missing. The filter picker keeps its ids. The particle picker's ids change wherever items carry an "id", so any code that matches particle selections by id probably needs a look. Each fragment still fills its own model list (mItems, mFilters). A test should check that "none" comes first and is checked, and that the id fallback works.